The comments in OrderFragment point at names that mean nothing to a reader. They say the tab order must match "the switch in a(int)" and mention "trans.a" and "trans.e". None of these match anything a maintainer can find. The loop that picks up existing children after a restart also uses a one-letter variable. The comments should name the real methods so the tab-switching logic can be followed and changed safely. Behaviour must stay the same.

The class implements OnTabSelectListener. The method that switches on the tab position is onTabSelect(int), and its case 0 builds or reuses ReceiveOrderFragment. The comment on tabTitles says the index order must match "a(int)", which is a name that does not exist here. Inside case 0, one comment says the fragment "goes to trans.a", but the call under it is trans.add. Another says "before trans.e is applied", but the call is trans.show after hideFragments(trans). So the comments describe the right behaviour with unclear names. I'll replace them with onTabSelect(int), trans.add and trans.show. I'm fixing the comments rather than the code because the code is already correct: index 0 is "我接的单" and index 1 is "我发的单". I'll also rename the loop variable f to child in the restore loop, since that loop re-adopts ReceiveOrderFragment and ReleaseOrderFragment from getChildFragmentManager().

Nothing functional changes. The instanceof checks, the add-only-on-first-creation rule and the hide-then-show order all stay as they are. The same cleanup belongs in the sibling fragments that have the same restore loop and similar comments, so I'll rename their loop variables consistently. No new test is really needed. A build, plus a manual check that switching tabs and restoring after a restart still reuses the kept instances, is enough.